The HTTP layer has two request types. `Request` only names the method and priority enums, and `Request2` carries the actual request. Callers have to build a `Request2` while the name `Request` suggests something else, which is confusing. We want one request class, named `Request`, used everywhere requests are queued, sent and delivered, with the same queuing behaviour as before.

Today `RequestQueue` holds a `PriorityBlockingQueue` of `Request2`. `add` ignores null and drops a request already present according to `equals`. Otherwise it gives the request the next sequence number before enqueueing it, so ordering comes from `compareTo`: priority first, then sequence. I'm folding the real request class into `Request` itself, as a `Comparable` class with the nested `HttpMethod` and `Priority` types. That is cleaner than keeping `Request2` and adding a subclass or alias, which would leave two names for one concept. Its `compareWith` and `equals` have to keep the semantics the queue depends on. `equals` must ignore sequence, so a re-added identical request still counts as a duplicate. Within one priority, a smaller sequence must sort first.

In this file only the queue's element type, the `add` signature and the doc comments change. The same rename runs through `HttpWorkerThread`, `MainThreadExecutor`, `SuccessDelivery`, `ErrorDelivery` and `HttpConnection`'s `fetchBytes` and `postBytes`. Any remaining references to `Request2` elsewhere still need a look. A test should pin three things: priority ordering, FIFO order within one priority, and that a duplicate add is dropped without getting a new sequence.